The XML element classes for the web service APIs, such as AddNewReviewSummary, UpdateContact, TransactionId and ImportXmlData, cast the type data held in their static TYPE and TYPEINSTANCETYPE holders to specific implementation classes every time they use it. This happens in every parse overload, in the constructor, and in the property getters and setters. It ties these classes to internal implementation types and clutters every call site. The classes should work with whatever the holders already provide, with the same parsing and property behaviour as today and no implementation-specific casts.

Today each static parse overload on AddNewReviewSummary takes TYPE.get(), casts it to XmlElementTypeDataImpl, and passes it to XmlElementInternals.instance().cg_parse along with the source and the options (or null). The sources are byte arrays, File, InputStream, Reader, String, URL and java.nio.file.Path. The result is then passed through cast( AddNewReviewSummary.class ). The constructor that takes the anonymous complex-type summary calls super with -544953862, $QNAME, and both TYPE.get() and TYPEINSTANCETYPE.get(), each cast to its Impl class. setReviewInfo and getReviewInfo also cast TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl before calling setPropertyValue or getPropertyValue on get$TypeInstance_2() with the "_ReviewInfo" key.

These casts are the whole problem. They assume the holders return something that is only usable once downcast to a concrete class. I expect the holders' declared types already line up with the parameters that cg_parse, the XmlElement constructor and the property accessors expect, so the casts no longer do anything useful. At worst they keep these classes compiling against internal implementation types. Still, I need to confirm the declared element types of TYPE and TYPEINSTANCETYPE, and the parameter types of cg_parse and of the XmlElement super constructor, before I rely on this.

The simplest fix is to pass the holder values straight through and call setPropertyValue and getPropertyValue directly on TYPEINSTANCETYPE.get(). I could keep the casts or route access through some new accessor, but either option adds surface without removing the coupling. Dropping the casts leaves every call site's shape alone. The arguments, the null options in the single-argument overloads, the trailing cast to AddNewReviewSummary, the hash constant and $QNAME all stay the same.

I have to get a few details right. cg_parse is overloaded by source type. Removing the first-argument cast changes that argument's static type, so I need to check that each overload still resolves cleanly, especially the ones called with a literal null for options. The explicit cast of getPropertyValue's result to AddNewReviewSummary_ReviewInfo has to stay, because the accessor presumably returns a general type. Only the inner cast and the parentheses around the holder call go away. If the holder type turns out not to be assignable somewhere, the compiler will say so, and that is better than a runtime ClassCastException.

The same pattern appears in many sibling element classes: UpdateContact, TransactionId, ImportXmlData and others. Their formatting and parameter names differ, and ImportXmlData's parse methods have no outer cast on the result at all. I'll apply the same edit to all of them so no class still reaches for XmlElementTypeDataImpl or XmlTypeInstanceTypeDataImpl. Afterwards I'll search the project for any remaining casts to those classes, and for imports that become unused.

For tests, I want each parse overload exercised with and without options, returning an AddNewReviewSummary for a valid document. The constructor should build an element whose type matches TYPE. Calling setReviewInfo and then getReviewInfo should return the same object. Since behaviour should be identical to today, a build of all the affected classes plus a round-trip parse and serialize of a sample document for a couple of the sibling types would confirm nothing moved.